Every message bean that reads enums back from a Parcel carries its own private helper or inline check to turn a stored ordinal back into a constant, with -1 meaning null. The copies have different names and slightly different conditions. They should all share one behaviour, defined once, so the beans cannot drift apart.

In this bean's createFromParcel, status, fileStatus and fileType go through a private fromOrdinal that returns null for any ordinal below zero. msgType, read and mode still index values() directly. Other beans repeat the same idea under the names enumAt, fromOrdinal and byOrdinal, or as inline if-checks. NoticeMsgBean's copy tests for exactly -1. The rest test for anything below zero. I want one protected static helper on BaseMsgBean that every subclass calls, and I want to delete the local copies.

For the shared condition I'm taking the exact -1 check, because writeToParcel only ever writes -1 for null. Any other negative value now throws instead of quietly becoming null. That exception lands in the existing catch, which leaves that enum and every later one in the block unset. The helper has to stay visible to subclasses without clashing with their own copies, so the byOrdinal copies in LocationMsgBean and NoticeMsgBean have to go in the same change. A test should round-trip a FileMsgBean with null fileStatus and fileType and confirm they come back null while status is still restored.